The discover tests never exercise the Nearby tab. That flow runs from a permission prompt to a device location fix to the server to a list ordered by distance, and today a regression anywhere along it would go unnoticed. I want a test that covers the whole path. It should check that the tab first asks for location. Once the person allows it and the device reports a position, it should show only people who have a location, ordered nearest first. The test should also confirm that the position is stored locally and sent to the account on the server.

DiscoverTest covers the regular discover grid. It signs a user in, opens MainActivity, and checks that tapping a card starts ViewProfileActivity with the right DiscoverObject. Nothing drives the location button (into_location) or the DiscoverNearbyFragment it leads to. That screen depends on runtime permission, LocationManager, Prefs and the server's stored lat/long, so it is the most fragile discover path and the one with no coverage.

Before I can assert anything I have to find the fragment. DiscoverNearbyFragment is probably nested inside a pager or a child fragment manager, so searching only the activity's top-level fragments is not enough. I will add a `shown` helper to PeopleTestCase. It walks `getSupportFragmentManager()` and each child manager recursively, and returns the first visible instance of the requested class. A recursive walk means the test does not care exactly how the fragment is nested. Checking `isVisible()` keeps the helper from returning an instance that is attached but hidden, which could happen if the pager keeps neighbouring pages alive. This helper is the only change the test needs outside this file.

For the data, I will give uma and vic coordinates near Berlin on the server. I will also add a third player, wes, who has no location at all, to show that people without a position are left out rather than placed somewhere arbitrary. The device is placed at 52.52/13.40. Vic, at 52.53/13.41, is clearly closer than uma at 52.60/13.40, so the expected order is vic then uma. The names appear capitalized as B8vic and B8uma. I will assert the names as the list renders them, probably through the existing `names` helper.

The permission flow needs care. Before permission is granted, the MultiStateView's EMPTY view should show the `into_fragment_discover_location_permission` text. Tapping `into_btn_error` should request ACCESS_FINE_LOCATION, and I will check that with `getLastRequestedPermission`. Robolectric does not deliver a result back to the activity, so I will grant both fine and coarse permission on the shadow application, enable the network provider, and tap the button again. I do not know which provider the fragment listens to, so I will simulate the same fix on both NETWORK and GPS. After that, I will settle and then `waitUntil` the list has two entries rather than rely on a fixed delay.

Finally, the test should pin down the side effects, not only the UI. Prefs "userLat" should be close to 52.52. The server record for me should have "lat" equal to "52.52", which I will read inside `synchronized (server)` the same way the setup writes to it. Together these checks cover the prompt text, the permission that is requested, the filtering of people without a location, the distance ordering, and that the fix is saved locally and sent to the account on the server.